Searching for a city by tapping Done on the soft keyboard does nothing. Only a hardware Enter key starts the search. Users on touch-only phones cannot search without a physical key, so Done needs to search the same way Enter does. Also, a progress dialog that is still showing when the screen is destroyed should not be left behind.

In onEditorAction, the search input accepts both IME_NULL and IME_ACTION_DONE. However, the search only runs when enterCount is odd, and enterCount only goes up for IME_NULL. A hardware Enter arrives twice, once on key down and once on key up, so the odd count fires on the first arrival. The soft keyboard's Done arrives only once and never changes the counter. With an even count, Done is silently ignored. I'll make the condition search on IME_ACTION_DONE directly, or when the count is odd. I'll leave the counter to IME_NULL alone, because folding Done into the parity scheme would shift the count and could break pairing for a later hardware Enter. A short comment will explain the two paths.

Separately, onDestroy cancels searchTask but never dismisses progressDialog. A destroy during a search could leak the window, so I'll dismiss it there too. The China-city screen probably needs the same dismissal. Its tests will also cover its mis-wired popular label. The test should type a query, call onEditorAction with IME_ACTION_DONE, and wait for the matching row.